ContentItem exposes its fields through hand-written Java-style getters, getType, getText, getLevel and getImageUrl, wrapped around private constructor properties. The wanted outcome is that Kotlin callers read the values directly as properties (type, text, headingLevel, imageUrl). That removes the boilerplate and the mismatch where the accessor is called getLevel but the field is headingLevel.

ContentItem is a plain class whose four constructor parameters are private vals, and each one has a getter that returns it. In this adapter, the view-type lookup calls getType() to map "heading", "paragraph" and "image" to 0, 1 and 2. The bind code calls getText() for the TextViewHolder and LabelViewHolder, getLevel() to work out the heading text size as level * 2 + 20, and getImageUrl() for the Glide load. Once the constructor parameters become public vals and the getters are deleted, those calls no longer compile. Each one becomes a property read, and getLevel becomes headingLevel.

I am keeping it a plain class with public vals. Making it a data class would quietly add equals, hashCode and copy, which nothing here asks for. Any Java callers would still see getType, getText and getImageUrl, but the level accessor becomes getHeadingLevel, so other users probably need a look too. The behaviour has to stay identical, and a test should pin that down: the view-type mapping for each type string, the text-size formula (level 1 gives 22, level 3 gives 26), and the image URL passed to Glide.